When a user opens Manage Notifications from the dashboard and changes their notification rule, the save cannot update their existing rule on the card service. The dashboard should load and cache the user's rule at startup, so the screen can show it, save edits to it, and have the dashboard read them back later.

At startup the dashboard loads images, problem types, department types, filters, priorities and sorting, but it never loads the notification rules. There is only a blank line where that call belongs. The callback that parses `createRulesObject` caches the display pieces of the rule, such as the actions list under the literal key "When Yellow card isactionsListJSON", and then commits. It does not keep the rule's `ruleId` or the `preferenceId` of its `notificationPreferences`. Without them, ManageNotificationActivity cannot tell the service which rule and preference its save should replace. So I will call the notifications load from the startup sequence. I will also put both ids into the same editor before its `commit()`, so they stay consistent with the rest of the cached rule. The alternative is to make ManageNotificationActivity fetch the ids again itself, but that would mean a second request.

I only read the first entry of `userNotificationRules`. If that array is empty, `getJSONObject(0)` throws, so I still need to check how the surrounding code handles a `JSONException`. ManageNotificationActivity also has to read `ruleId` and `preferenceId` back from the preferences and include them in its save. A test should sign in and wait until `ruleId` is cached as "rule-101". It should then open the screen, check the values shown, change several picks, and expect the "Notification rules saved" toast. Finally, it should clear the cached display keys, restart the dashboard, and confirm the changed rule is read back from the service.